In the lease house detail presenter, the null-response fallback that shows the default banner uses meaningless numbered locals, imageList2 and bitmap2. Give them names that say what they hold, so the branch reads clearly. Keep the behaviour exactly as it is.

When the parsed response is null, the else branch builds a list holding one string. It decodes R.mipmap.banner_default_changcheng through BitmapFactory using the application resources, converts it with ImageUtils.bitmapToString, and passes the list to view.setBannerList. It then clears the title and amount fields. The "2" suffixes look like leftovers from a sibling branch that uses the same default image for an empty image field. Inside this branch nothing clashes, so defaultImageList and bitmap read better and give up nothing. This matches the other renames across the project, such as size for i and id for s.

I could pull the default-banner construction into a shared helper, since the comment says the empty-image case does the same thing. I'm keeping this purely a rename so the behaviour can't move. A helper may be worth a later look.

Nothing else needs to change: the locals are scoped to the block. The decode, the conversion and the call order all stay the same. A test, if any, would only confirm that a null response still produces a one-element banner list and the empty title and amount text.